When a symbol is opened in the symbol editor, the gate selector always comes up on the first gate and the symbol's stored kind gets reset to 0. Opening a symbol should show and keep the gate kind it was saved with, so editing no longer silently changes it.

Before the combo is filled, a listener is already registered on gateCombo. The first addItem on an empty combo selects that item and fires this listener, which writes 0 into symbol.kind. The later addItem calls do not move the selection, so the editor always opens on index 0 and the symbol's real kind is lost. The existing comment even notes that the kind is set to 0 whatever it held.

I could reorder things so the early listener is registered only after filling. But I don't know everything that listener does, and moving it risks other initialisation. It is simpler to capture symbol.kind into a local before filling and then call setSelectedIndex(kind) once the gate names are in. That fires the early listener again with the correct index, so symbol.kind is restored. GateComboListener is still registered afterwards, so it still misses this initial selection.

One edge case needs a look: if kind is out of range for the list from getGateNames, setSelectedIndex will probably throw. A test should open a symbol with a non-zero kind and check that both the combo selection and symbol.kind keep that value.